In the login class, the password hashing and the password checking each build the PBKDF2WithHmacSHA256 key on their own, with the same iteration count and key length written out twice. If one copy is tuned and the other is not, stored hashes stop matching and users are locked out. Key derivation should be defined in one place, and behaviour should stay the same.

Right now `hash` makes a 16-byte random salt and derives a 256-bit key with PBKDF2WithHmacSHA256 over 10000 iterations. It returns the Base64 salt and the Base64 key joined by "$". The verify path splits the stored value on "$" and derives the key again from the typed password and the decoded salt, in its own try/catch. It then compares the two keys with `MessageDigest.isEqual`. Both places hard-code the same algorithm name, iteration count and key length. Both also wrap `GeneralSecurityException` in `IllegalStateException`. That is exactly the kind of duplication that drifts.

I'll pull the derivation into a private static helper, `key(password, salt)`, which returns the raw bytes. The try/catch moves into it, so both callers become single expressions. I'm keeping the helper byte-level rather than one that returns the encoded string, because verify needs raw bytes for the constant-time comparison. Re-encoding them just to compare strings would be worse. The stored format, the legacy plain-text branch that returns `typed.equals(stored)`, and the exception type all stay as they are.

A test should hash a password and confirm that it verifies while a wrong password does not. It should also check that a value hashed before the refactor still verifies, which proves the parameters did not change.